RoomFrag still calls Java-style setters: on MainActivity when it records the current room or Hapit room, and on its parent in setUserVisibleHint. Those calls should use Kotlin property assignment, so the fragment reads idiomatically and stays in step with how MainActivity exposes these values.

When a room is picked, RoomFrag saves its objItemId through ShareUtils under "curHapitRoomId" or "curRoomId", then calls setCurHapitRoom(room) or setCurRoom(room) on MainActivity. In setUserVisibleHint it forwards to super.setUserVisibleHint before replaying the entry animation. These are Java getter/setter pairs called by name. Kotlin flags that as non-idiomatic. If MainActivity declares curRoom and curHapitRoom as Kotlin properties, Kotlin code probably cannot call the accessors by name at all. I assign the properties directly, which keeps the same setter behaviour.

The delicate spot is setUserVisibleHint. Writing super.userVisibleHint = isVisibleToUser inside the override looks like it might recurse, but the super qualifier sends it to the parent's setter, not back into this override. FavoriteFrag gets the same change. The other call sites in the project still need a look. To test it, check that choosing a room or Hapit room still updates MainActivity's current room, and that a page becoming visible still replays its animation without a stack overflow.